Posting app events goes through several different bus classes: EventHub, EventDispatcher, MessageBus and one with the unclear name ae. Message codes such as 197, 102, 120 and 200 only reach listeners that subscribe to the same bus. We want one shared bus so that every post reaches every interested listener.

In ScreenRealmUtil, saveRecord and deleteRecordById close the realm and then post event 197 through EventHub.getInstance(). Other callers post through EventDispatcher, MessageBus.getDefault() or ae.a().a(...). A subscriber on one of these probably never hears a code posted on another, so a refresh after saving can be missed depending on which class the listener used. I am adding a single EventBus in com.jy.recorder.utils. It uses a SerializedSubject around a PublishSubject, posts with post(Object), and lets listeners use toObservable(Class) to filter by type. I am moving callers onto EventBus.getInstance().post(...) instead of keeping one of the old buses and wrapping the rest around it. Posts stay ordered after realm.close(), and the class comment should name the new bus.

Every import of the old classes has to change. Subscribers in files I have not opened still need a check to confirm they now listen on EventBus, and the old classes may then be removable. A test should check that saveRecord and deleteRecordById each deliver a single Integer 197 to an EventBus subscriber after the realm is closed.